In the payment-related-details request code, the local holding the response body text is misspelled as "reponseValue". It is a small readability wart that makes the code harder to search and review. The variable should be spelled correctly, and behaviour must stay exactly the same.

In runPaymentRelatedDetailsRequestConfig the body is read with httpResponse.readText() into a local called reponseValue. That value is then passed to PaymentRelatedDetailsResponseHandler inside withContext(Dispatchers.Main). The name is simply a typo. It affects nothing at runtime, but it reads badly and anyone grepping for "responseValue" will miss it. The fix is to rename the local to responseValue and update its single use in the handler constructor call. The call order, the arguments, the dispatcher switch and the null-command defaulting to "" all stay as they are.

Because the variable is local, the rename cannot leak outside this function. Only this file is being touched, but other files probably carry the same misspelling, so a project-wide search for "reponse" is worth doing. No new test is needed, since behaviour is unchanged. The existing tests for this request should still pass, and the build should still compile.